When Process runs on the two chosen files, the files stay open afterward, because nothing ever closes the readers, so each run leaks file handles. When reading fails, as when the second path names a directory instead of a regular file, the IOException is caught and quietly dropped. The user sees nothing happen and gets no clue why. Both files should be closed after every run, whether it succeeds or fails, and a read error should be shown to the user in a dialog that includes the exception message. The existing behaviour of skipping missing files should stay as it is.

Right now the Process handler in View checks that both File objects exist. It then opens a BufferedReader over f1, counts the keyword, and opens a second BufferedReader over f2 into the same variable. The first reader is never closed, and neither is the second. A comment there even admits this. The catch block for IOException is empty. So a path that exists but can't be read as a file, such as a directory, passes the exists() check, throws on the FileReader or on the read, and the user gets no feedback.

I'll declare the reader before the try so a finally block can reach it. Then I'll close the first reader explicitly before reassigning it to f2, and let the finally close whichever reader is open last, swallowing any close failure. I considered try-with-resources with two separate readers, which is the cleaner idiom. But the body is long and already reuses one variable, and the counts and label updates sit between the two reads. A null-checked close in finally keeps the existing structure intact. Between them, the explicit close and the finally cover the success path and a failure at any point. If the FileReader for f2 throws, the first reader has already been closed. The variable still refers to it, so the finally closes it a second time, and BufferedReader tolerates that.

For the error, the catch will call JOptionPane.showMessageDialog(this, ex.getMessage()). For a directory the message from FileReader probably contains the path, and that is useful to the user. The missing-file case is still filtered out by the exists() check before any reader opens, so it keeps leaving the labels unchanged without a dialog. Only real read failures raise the dialog. The import for JOptionPane goes into View.

The test needs two things. First, it has to confirm the handles are gone after a successful run. On Linux I can list /proc/self/fd and compare each canonical target with the temp files' canonical paths. That makes the check platform-specific, which is acceptable for this suite as long as I accept it. I'll assert that neither one.txt nor two.xml is still open after processing.

Second, the error path opens a modal dialog, so the test can't just call doClick inside invokeAndWait. The test already has a choose helper that polls the showing JDialogs for a JFileChooser. I'll generalise its recursive search into a typed find(Component, Class) and pull the polling out into clickForDialog, which returns the first matching component. That lets choose and the new error check share it. The test sets file2 to the temp root directory, clicks Process, waits for a JOptionPane, and checks that its message contains the directory path. It then disposes the dialog's window and flushes the event queue.

After that, the existing missing-file part of the test has to restore file2 to two.xml before it sets file1 to a missing path. Otherwise the directory would still be in file2 when the later check runs. The test is also renamed to say that it closes the files and reports errors.